In the team league list, stopping a scroll at the bottom starts a page request for the current type. Stopping there again before that page arrives starts another request, so the same page can be fetched and appended twice. Also, if the screen is left while a page is still loading, the late answer is still handled after the list is gone. On a data error the "数据异常!" toast is raised from a background thread. The list should load each page once, ignore late answers, and show the error toast reliably.

Right now the scroll listener on SCROLL_STATE_IDLE checks whether the last visible position is count − 1 and, if so, calls the page-loading method. That method spawns a thread that posts back to msgHandler: what is 10 with the result code in arg1, or −10 if an exception escapes. Nothing records that a request is already out, so two idle stops at the bottom start two threads for the same maxid and type. The handler then calls AddList on success with no regard for whether the activity still has a list. The parse path also builds a Toast in its catch block on the worker thread, which Android won't show from a thread without a Looper.

The simplest guard is a boolean `loading` field. It is checked and set at the top of the loader, and cleared at the top of handleMessage, so every answer, success, error code or the −10 exception, releases it. Both the set and the clear happen on the UI thread, because the scroll callback and the handler run there, so a plain field is enough. Gating in the scroll listener instead would miss other callers of the loader. For the late answer, I add `list != null` to the result == 0 check, on the assumption that list is nulled once the screen is destroyed; that still needs a look. The toast moves into runOnUiThread.

Tests should cover two things. Two idle stops in a row should leave the adapter at one added page, and a later check should show the count unchanged. A success message delivered to msgHandler after the activity is destroyed should not crash.